The class named ListFactory2 has a misleading name: it holds a grab-bag of unrelated static members (text action ids, a converter set, list builders, icon getters, a view host, modifier helpers), not a list factory. Readers of TextAction and other call sites are misled about where these values live. Callers should reference a clearly named holder instead, with behaviour unchanged.

TextAction's constants take their action values from ListFactory2.CUT_ACTION, COPY_ACTION, PASTE_ACTION, SELECT_ALL_ACTION and AUTOFILL_ACTION, alongside the Android string and drawable attribute ids. The holder also serves listOf, listOfSingle, newBuilder/build, create, hostView, layered, getAttachmentIcon and a factory field to other classes, so its name says nothing useful. I'm renaming it to MergedStatics, which honestly describes a collection of merged statics, rather than splitting it into themed classes; a split would touch many more places and risk changing initialization order. In TextAction only the first constructor argument's qualifier changes; the string and attr ids, including Autofill's 0 drawable, stay as they are.

Every reference has to move: imports such as the one in SupportApp, plus ContextMenuNode, TicketSubmitter, the navigation graph and the composable lambdas, including a comment that names the old class. While there, HtmlTextKt's whitespace checks go straight to kotlin.text.CharsKt.isWhitespace instead of the holder. A compile of the whole project is the main check, and a test should confirm each TextAction still carries the same value object.